The handler that runs the post-win action in MainActivity is named `afterWInHandler`, with a stray capital I. This typo makes it easy to misspell and hard to search for next to `afterWinRunnable`. Rename the field so its spelling matches, with no change in behavior.

MainActivity keeps several Handlers. One is `handler`. Another, spelled `afterWInHandler`, posts `afterWinRunnable` with a delay once the wheel stops spinning. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The irregular capital in the field name doesn't match the runnable's name, so anyone grepping for "afterWin" misses it and probably types it wrong when editing. The fix is a pure rename to `afterWinHandler`.

The field is package-private in the activity. It is used in the declaration, in the `postDelayed` call inside the spin-finished logic, and in `onDestroy`. I update all three together, because if one is missed the file won't compile. I still need to grep the rest of the file for any other reference before finishing. Nothing about timing, delays or cleanup order changes, and no test needs to change. A successful build and a quick spin confirming the post-win action still fires are enough.